The recommend page (page 6) lets the player choose a game from its list, enter a friend's number, and send. The request that goes to the recommend address carries only the friend's number and the player's own number. It does not say which game was picked, so the server cannot tell what is being recommended. The request should also carry the chosen game, identified by its link index. A run that picks the second game in the list should report link 1.

Right now, send() in KeepAliveRunner opens a connection to GameCanvas.urls[14] and appends two parameters. SMST carries the friend's number from GameCanvas.nameInput and SMSF carries the player's own number from GameCanvas.nameConfirm. Both go through digitsToLetters. The method returns true only when the response code is HTTP_OK. The run loop calls claim(), which hands the pending request to exactly one caller, and then sets status to 2 or 3 depending on the result. None of that changes. What is missing is the selected game, and the page already knows it. GameCanvas.getOfferUrlIndex() should give the link index of the game chosen on the page, and I'll append that as a GAME parameter after SMSF.

I'm building the address with an explicit StringBuffer chain rather than the string concatenation the code uses now. Font is getting the same treatment for its line joining, so it is probably a consistency choice made across the codebase. The index is a plain int, so it needs no digitsToLetters encoding. The server should see it as a number, such as GAME=1. While I'm here, I'm switching the indentation of this method, claim() and the loop body to tabs to match the surrounding lines. I'm also extending the comment above send() to describe GAME.

It is worth checking what getOfferUrlIndex returns if the player reaches sending without moving the selection. It should still be a valid link index and never a list position that is off by one. The OffersTest recommend helper now presses DOWN once after the intro, so the second game is chosen. The recorded request line should then read "SMST=FFFB SMSF=ABCD GAME=1". That pins both the parameter order and the mapping from the second list entry to link 1. The test also asserts that urls[1] is the racing link, so the index really refers to that game.